When writing an object to an XML file fails inside JAXB, the error is only printed and the caller believes the save worked. Failures should reach the caller. Also, the deprecated getInstance(Class) should not change state that other callers share.

In the write method, a JAXBException from m.marshal is caught and only printed with printStackTrace. The finally block then closes the FileWriter and the method returns normally, so a half-written or empty file looks like a success. The method already works with FileWriter and calls close(), so it probably declares IOException. Wrapping the JAXB error in an IOException lets callers see the failure without changing the signature. The finally block still closes the writer. A test should marshal an object JAXB cannot handle and expect an IOException whose cause is the JAXBException.

The deprecated getInstance(Class<?>) calls the no-arg getInstance() and then setClassXML on the result. If that returns a shared instance, which seems likely, each call overwrites classXML for every other holder. Building a new ManipulaXMLJAXB each time keeps callers apart. A test should check that two calls with different classes return separate objects that each keep their own class.